Composable lambda classes such as TextContentLambda implement the unclear interfaces yf1, wf1 and hf1, with entry methods h, i and a. They should implement Kotlin's standard function types instead, so they read clearly and fit Compose APIs without adapters.

TextContentLambda holds a text and a kind. It implements yf1 through a three-argument method h(scope, composer, changed). The body casts the composer to UiComposer and the changed flags to Integer, then branches on kind, where 4 shows a message in a card in the error colour. The names yf1 and h say nothing. They duplicate kotlin.jvm.functions.Function3 and its invoke, which Compose content parameters expect anyway. I am swapping the interface for Function3 and renaming h to invoke. The body and its casts stay as they are. Building a wrapper would only add indirection.

The same swap has to happen everywhere: ContentLambda and ButtonLabelComposable move to Function3, ComposeContentLambda to Function2, wd and TimeShiftAction to Function0, and the ItemContentFactory and ItemSubcomposer signatures follow. Every call site that casts to or calls yf1.h probably needs updating, so I still need to check those. A test should call invoke with kind 4 and a composer and confirm it returns Unit.